The cleanup action that confirms or cancels a delete from the result sheets still expects the old bottom-sheet state object, while the sibling actions around it (the delete-files action, the gallery picker, the content effect) now work with the shared screen navigator. Callers therefore cannot hand it the navigator they already hold. The action should accept that navigator and dismiss the screen through it once the user's choice is handled. An unexpected destination should fail the same way the sibling actions do.

Today `CleanupAction.invoke` branches on `variant`. In case 0 the owner is a `PaletteStylizationResultViewModel`. In the default case the request is a `DeleteState` confirmation and the owner is a `DismissAction`. Both branches read an ordinal. Ordinal 0 runs the delete path and then invokes the stored `Function0`. Ordinal 1 calls `onResult` with `Boolean.FALSE`. Any other ordinal throws `kotlin.NoWhenBranchMatchedException`. After the first two outcomes, the action hides the view model's `deleteDialog` or invokes the `DismissAction`, then calls `hide()` on a `ViraBottomSheetState`.

The code around this class now passes `ScreenNavigator` everywhere, so the field, the local and the constructor parameter must all take that type. I could keep the old type and convert at each call site, but that would leave this one action out of step with its siblings for no gain. Dismissal goes through `close()` on the navigator. `DeleteFilesAction` still calls `hide()` on the same type, so I need to check whether the two calls differ in effect and which one this flow needs.

For the unmatched ordinal I throw `Fb.u_2`, as `DeleteFilesAction` does. The name is unclear, but matching it keeps failures the same across these actions. The throw still happens before any dismissal, so the dialog and navigator stay up in that case, as they do now. Every place that constructs `CleanupAction` needs updating to pass the navigator.

A test should pin down both variants:
- Ordinal 0 runs the delete callback.
- Ordinal 1 reports `false`.
- After either outcome, the owner's dismissal and the navigator's `close()` each run once.
- Any other ordinal throws, and nothing is dismissed.